The validator's function names, such as "token", "reference id" and "distribution id", hide what is actually being checked: a PINFL or a passport number. Callers and readers have to map these names back to the domain. Validation should be named for PINFL and passport-number checks so the intent is obvious.

Today Validator has three checks. isValidToken matches 14 digits, which is a PINFL. isValidReferenceId matches two Latin capitals followed by seven digits, which is a passport series and number. isValidDistributionId just delegates to isValidToken. The names do nothing to explain what is checked, and one of the three is an alias of another. I'll rename to isValidPinfl and isValidPassportNumber and drop the alias. Where passport data is accepted as a PINFL, callers can call isValidPinfl directly. A separate wrapper would only keep the confusion going. The regexes and null handling stay exactly as they are, so behaviour doesn't change.

Every caller has to follow. MyIdClient's AUTH routing and MyIdFaceDetection's field setup both call the old names. The view model fields and request keys get matching names in the same effort. Other callers probably exist and need a search. A test should pin that a 14-digit string passes isValidPinfl, that something like AB1234567 passes isValidPassportNumber, and that null and wrong lengths fail both.